The weight screen no longer compiles against the current shared code. It still imports the onboarding WebView client from an old package under an old class name. It also asks the API client for URL query parameters through a method name that is no longer used. The screen should build again and should keep loading the bundled weight page with the same parameters for both onboarding and change reports.

UserWeightActivity builds a WebView with JavaScript and DOM storage enabled and attaches an OnboardingWebViewClient imported from app.keto.content. It then builds two asset URLs for weight.html. Each one takes the query string from urlParams.getQueryParams(this), followed by the appname parameter, and then either pageType=onboarding or pageType=change. The shared code has been reorganised. The onboarding client now lives in com.ixnonor.crafts.onboarding_activity as OnBoardingWebViewClient, with a capital B. In the tracking screen, getUrlParams calls are becoming getUrlParameters, so I take getUrlParameters to be the current name for the general query string.

I point the import and the declaration at the relocated class and keep the same four constructor arguments, which I still need to confirm match its signature. Both URL builders switch to getUrlParameters. I don't use buildLangParams here. The carnival and article code uses that method for its language-style parameters, which seems to serve a different purpose from the full parameter set this page expects. Everything else stays as it is: the appname suffix, the pageType values and the conditional plan parameter. A check should confirm that both URLs still start with the weight.html asset path and end with the correct pageType, and that the WebView uses the relocated client.